The data-binding implementation classes register their views in sViewsWithIds with raw integer literals such as 2131296346 rather than resource references. Those numbers are tied to one particular resource table. When ids are reassigned, lookups silently point at the wrong view or at none, and a reader cannot tell which view fills which slot. The binding classes should refer to their views by their symbolic R.id names.

DialogAgreementBindingImpl's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, with slot 0 left for the root. If R.id values shift, say after adding a resource, these keys stop matching the real view ids. The lookup then hands back the wrong view or null, and no compiler error warns about it. I'll replace each literal with its R.id constant (agreement_image, agreement_title, scroll_view, agreement_title_text, agreement_line1, agreement_line2, dialog_cancel_button, confirm_button) and import com.valrobex.androidscanner.R. The slot numbers stay exactly as they are, because the constructor's indexing depends on them.

A lookup table or reflection would only push the fragility somewhere else, so plain compile-time references are the right fix. The same problem shows up across the other binding Impls (DialogBack, ActivityMain, ActivityAbout, FragmentTools and others), so I'll convert them together. Some of them, like ActivityRecognitionResult and FragmentTools, already use R.id for a key or two and probably import R already. The main risk is pairing an integer with the wrong name, so I should check each name against its layout file. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.